The mixes the app saves as WAV files are corrupt. The header reports the wrong sizes and byte rate, and the samples come out as loud noise in standard players. Reading raw sound resources back in has the same byte-order problem, so the mixed audio is built from garbled samples. Saved mixes should be valid 16-bit mono PCM WAV files that play correctly. Loaded sounds should be decoded into the right sample values, so mixing and saving round-trips cleanly.

Right now the save routine sets BlockAlign to BIT_RATE * CHANNELS, which is 16. For 16-bit mono that should be 2 bytes per frame. The byte rate field is written as SAMPLE_RATE * BIT_RATE, so it is in bits and not bytes. The data size is fileOutput.length + 40, which is neither the sample count nor the byte count. chunkSize then multiplies that by CHANNELS * BIT_RATE. Worse, every sample goes out through DataOutputStream.writeShort, which is big-endian, while the WAV format stores samples little-endian. So even with a correct header the audio would be byte-swapped noise. The reader in createMusicArray has the mirror problem: dis.readShort() decodes big-endian.

The fix is to set BlockAlign to BIT_RATE / 8 * CHANNELS, derive dataSize as fileOutput.length * BlockAlign, set chunkSize to 36 + dataSize, and write the byte rate as SAMPLE_RATE * BlockAlign. For the samples I want one little-endian byte conversion of the whole array, shortArrayToByteArray, instead of calling Short.reverseBytes per writeShort. It matches the existing intToByteArray and shortToByteArray helpers, and one write is cheaper than a call per short. That helper probably still needs to be written or checked. On the read side, Short.reverseBytes on each readShort is the smallest change. I'll read the short before the i > 44 check so the skipped header shorts are actually consumed, since the current code reads nothing until i > 44, giving the 90-byte skip the comment describes.

Tests should read the saved mergeFile2.wav as little-endian and check three things: the RIFF size equals the file length minus 8, the block align is 2, and the data size equals the file length minus 44. They should check the mixed samples against the decoded inputs with clipping. They should also feed createMusicArray a crafted byte array, to pin down the 90-byte skip and the little-endian decoding, including the -32768 value.